The attendance settings screen supports pull-to-refresh, but no test proves that pulling it asks the server again for the center's linked-children count. The other pull screens are already covered. Add coverage so that a broken refresh on settings gets caught.

The attendance setting test class already checks pull-to-refresh on other screens through assertAPullAsksAgain. The class picker, for example, is checked against "/v1/centers/3/classes/". The settings activity is not covered, even though it has a SwipeRefresh layout and on opening probably requests "/v1/centers/3/childcarechildren/count" for the teacher's center. I will follow the same pattern and avoid writing a separate pull-and-count routine. The new test saves a teacher login, builds AttdSettingActivity with Robolectric, and waits until the first count request has been sent. Then it idles so the initial load settles, and asserts that a pull on settings.binding.SwipeRefresh sends that request once more.

The edge case is timing. If I count requests before the first load lands, a late initial request could pass for the refresh. Waiting for the first request and then idling guards against that. The photo purchase test gets a similar pull check using pullDown directly.